Audio trimming cuts on whole seconds and ignores the milliseconds in the slider selection. A selection of 1500 to 4999 ms is cut as 1 s to 4 s, so the saved clip is shorter than the duration the screen shows. The cut should match the selection to the millisecond.

In AudioTrimActivity the slider values are in milliseconds. They are cast to long and passed to formatHMS, which builds an HH:MM:SS string and drops the milliseconds. The comment already admits this: 1500 to 4999 ms becomes 00:00:01 to 00:00:04. Because the milliseconds are dropped, the output is shorter than the output duration the screen reports. I could extend formatHMS to append a fractional part, but a plain decimal seconds value is simpler, so I'll use that. I'll pass the long millisecond value divided by 1000.0 through String.valueOf, which gives "1.5" and "4.999". VideoTrimActivity has the same problem and gets the same fix.

One edge case needs checking. String.valueOf on a double can switch to exponent notation for very large values. Real media lengths stay far below that, so it should not matter here. Zero gives "0.0", which is still a valid time. formatHMS may now have no callers in this file, and that needs a look. A test should trim a known clip with sub-second bounds and check that the output duration matches the selection in milliseconds, not in whole seconds.